The privacy policy screens are cluttered with leftover boilerplate: redundant casts on view lookups, an unused import, and throwaway local variables for preferences editors and intents. The behaviour is fine, but the noise makes these small activities harder to read and review. I want them tidied into the compact modern style, with the agree flow, the saved flag and the navigation all working exactly as they do now.

In PrivacyPolicyActivity, onCreate casts each findViewById result to WebView or Button. The generic signature already returns the target type, so those casts add nothing. startActivityD fetches the "agree" SharedPreferences into a local, pulls an Editor into another local, and calls putBoolean("isagree", true).commit(). It then builds an Intent to SplashActivity in a third local before calling startActivity and finish. I can chain the preferences call into a single expression and pass a new Intent directly. Once sps is gone, the SharedPreferences import has no other use in this file that I'm aware of, so it can go. I'm keeping commit() rather than switching to apply(). The existing comment depends on the synchronous write, so the flag has to be stored before SplashActivity starts reading it. I'm using `this` in place of PrivacyPolicyActivity.this, which is equivalent because the method isn't in an inner class.

PrivacyPolicy2Activity has the same casts and a throwaway Intent local inside its onClick, so I'll apply the same cleanup there. In that anonymous listener, mActivity has to stay the Intent context. There's nothing new to test. The existing behaviour to confirm is that agreeing persists isagree=true, opens SplashActivity and removes the policy screen from the back stack.